The classic dashboard's security-report evaluation no longer matches the shared code it calls, so the view model is out of step with the rest of the app. The DSR request should be built the way the other dashboards build it. It should send the service name. The security side should be judged by whether the profile's protection is fully on. When the user has no server-side notification preferences, the device's own notification permission should decide. Identity monitoring should be reported as counts of profiles rather than as yes/no flags. This keeps the classic dashboard's score consistent with the rest of the app.

Today the view model builds the DSR request from `serviceRepository.serviceId` and `profile?.hasMandatoryDetails()`. It reads the user through `userRepository.getUserEntity()`, and with no server-side notification preferences it falls back to `appSettings.isNotificationsEnabled`. It passes two booleans into `EvaluateDSRIdMonitoringRequest` and names the arguments `isDashboardDataAvailable` and `dsrIdMonitoringRequest`. The evaluator and `getReportDays` both receive a stored `reportPeriod`. Errors go to `logError`, and account line counts go to a bare `logAccountLineCounts`. These look like older names that the shared code probably no longer offers, so I am rewiring this loader rather than adding adapters around each one.

For the security half, I switch to the profile's `hasProtection()`. It is true only when `protectionLevel` is non-null and the protection settings list is non-empty with every entry active. That is stricter than "has mandatory details", so a profile with no settings now counts as unprotected. The notification rule keeps its shape. Server-side preferences win, and a missing flag inside them still counts as enabled. Only the fallback changes: with no preferences at all, I ask `NotificationManagerCompat.from(context).areNotificationsEnabled()`. That reflects what the user actually allowed on the device instead of a local setting that can drift. The user now comes from `userRepository().currentUser`, so `userRepository` is probably a provider here; I need to confirm that.

The identity-monitoring request now takes counts. The classic account has exactly one monitoring profile. It contributes 1 when a non-empty profile id exists, and 1 more as complete only when it is both enabled and has all mandatory details verified. Gating the second count on `idMonitoringEnabled` matters. Without it, an account with no profile id but stale verification data would report one complete profile out of zero, which the evaluator probably does not expect. The active-alert count stays as before: unresolved breaches. The named arguments become `idMonitoringAvailable` and `idMonitoring`, and the first positional argument is `serviceRepository.serviceName`.

The report period is no longer cached here. Both `DsrEvaluator().evaluate` and `DateFormatter.SecurityReportDays.getReportDays` take `appPersistence()`, so they read the current value at call time. Error logging moves to `logRequestError`, and line counting moves to `AnalyticsUtils.logAccountLineCounts`. A DSR failure still calls only `onDsrRequestError` and does not trigger `onAnyRequestError`.

The monitoring stream now comes from `idMonitoringRequestObservable`, which yields a pair of nullable account and alerts. So I widen `idMonitoringStream` to `Pair<IdMonitoringAccount?, IdMonitoringAlerts?>`. The inactive branch still emits an empty account and zero-count alerts so the zip in `loadDashboard` can emit. It needs an explicit type argument on `Observable.just`, because the non-null pair would otherwise infer a type that does not match the getter. Every consumer downstream of the zip must now cope with nulls before calling the DSR builder, which takes non-null values. I still need to check how `loadDashboard` handles that. The profile store this loader uses is the classic profile repository under a shorter alias, so `profileStore.saveProfile` keeps working.

A test should pin down four things. First, the monitoring counts for each combination of enabled and verified, including verified but not enabled yielding zero complete. Second, the notification decision across three cases: preferences present with the flag set, preferences present with the flag missing, and preferences absent with the system setting on or off. Third, that a profile with an empty settings list reports no protection. Fourth, that the service name reaches `EvaluateDSRRequest`.